The 选择支行 screen loads every branch of the chosen head-office bank into one long scrolling list as soon as it opens, and the user has to hunt through that list by eye. For big banks this is slow to load and hard to use. Instead, the user should type part of a branch name, search within the bank passed as "top_bank", and pick from the matches. An empty name should be refused with a prompt, and a search with no results should say so. The picked branch must still come back under "bank_branch" with result code 122.

Right now initSuccessView reads "top_bank", builds a TopBankActivity.BankAdapter on the shared global_card_recyclerview layout, and at once fires a BankBranchPresenter request whose BankRequest carries only bankNumber. onBankList pours whatever comes back into the adapter, and tapping an item returns it under "bank_branch" with code 122. The problem is that the request has no way to narrow by name. It fetches every branch of the bank, and the only way to find one is to scroll. The request bean is gaining a bankName keyword field, and the branch lookup should send it.

The screen becomes a search form instead of a list. It gets its own layout, activity_bank_branch, with a bank_name input and a bank_search button. topBank becomes a field so that search() can read its bank number later. search() trims the text and stops with "请输入支行名称" if it is empty. Otherwise it shows loading and sends bankNumber (null when topBank is missing, as today) together with bankName. For the results I could keep a RecyclerView under the input, but a one-shot AlertDialog.setItems listing getBankName() of each result is enough for a pick-and-go flow. It also drops the dependency on TopBankActivity's adapter and RecyclerUtils here. Tapping an entry builds the same Intent, sets result 122 and finishes, so callers see no difference.

For edge cases, a null or empty list hides loading and shows "未找到支行" rather than an empty dialog. onBankListFail also has to hide loading before showing the message, or the spinner stays up. Each tap of search with a non-empty name builds a new presenter, the same way the old code built one per screen. Rapid repeated taps could probably stack dialogs, which I'll keep in mind. The new layout must exist with the bank_name and bank_search ids, and the server side probably needs to honour bankName. That still needs a look.

A test should pin several things down. An empty or blank name sends no request and shows the prompt. A non-empty name puts both bankNumber and the trimmed bankName into the request. An empty result shows the not-found message. Choosing the n-th dialog entry returns list.get(n) under "bank_branch" with code 122. Loading should be hidden on success, on empty results and on failure.